The ranking result types hold their entries as RankingBean, but the screens that show these lists, such as the "more" list activity, keep and display their items as BoughtCartoon. The types don't match, so a ranking result can't feed those lists directly. Ranking results, both plain and time-stamped, should carry the same item type the list screens use, so the data flows through without conversion.

Right now RankingResult declares its list field, constructor parameter, pullSuccess factory, getter and setter all as List<RankingBean>. MainMoreOneListActivity keeps a List<BoughtCartoon> and feeds it to its adapter. A page of ranking data can't be appended there without converting each entry. I could add a mapping step in each consumer, or move the activity onto RankingBean. But the activity and its adapter are built around BoughtCartoon, and the entries are the same cartoon items anyway. So I'll make the result carry that type at the source. RankingTimeResult has the same shape and gets the same treatment. UpdateListResult's element type moves to TagGroup.TagItem in the same pass.

Only the generic element type changes. The constructor keeps its argument order, with isMore second and before message (NewListResult puts it last), and the doc comment stays. Whatever builds these results from responses now has to produce BoughtCartoon entries, and that still needs a look. Both classes extend SerializableBean, so BoughtCartoon should probably be serializable as well. I'll check that too. A test should build a RankingResult from a BoughtCartoon list and confirm getMainRankingBeanList returns that same list. It should check that setMainRankingBeanList replaces it, and that isSuccess, isMore, message and nameStr land in the right fields. A matching test for RankingTimeResult should confirm time comes back exactly as passed.